Tapping "Sure" on the set-as-default card of the home screen drops the user straight into the system's home settings. There is no chance to confirm the choice and no gentler path for someone who isn't ready to switch launchers. Issue 42 asks for a short guided sequence in its place. First comes a "Select as default home app" dialog. Switch should lead to an "Almost done" step whose Set as default opens the home settings. I am unsure should lead to a "Not sure yet?" dialog, where Try for today opens the settings and Not now shows a reminder that can still set the launcher as default.

Today the card's click action for index 0 in PromptClickAction calls presenter.onSetDefaultClicked(view) directly. That launches a coroutine which checks whether we are already the default and otherwise shows setup dialog 1, and that is what opens the home settings. The existing test in DefaultHomePromptsTest relies on this. It taps "Sure" on the home root, idles, and expects an Intent with Settings.ACTION_HOME_SETTINGS to be the next started activity.

I want a small chain of dialogs in front of that call. ActionDispatcher already describes these dialogs by step number: 25 for "Select as default home app", 26 for "Almost done", 27 for "Not sure yet?" and 28 for the reminder. So I don't need new dialog layouts. I add a private helper, ask, in DefaultLauncherPresenter, next to a private askUnsure. It builds a ListPreference dialog, lets ActionDispatcher(step) fill it in, and wires each button label to a block through Wellbeing.onButton so the block runs once the dialog closes. Then it shows the dialog. A public askSetDefault nests these calls. Every terminal "set as default" branch still goes through onSetDefaultClicked, so the already-default check and the setup dialog behave exactly as before. I point index 0 of PromptClickAction at askSetDefault and update its doc comment to say 0 "asks" rather than "sets". I rule out giving each dialog its own class or putting this in PromptClickAction, because the presenter already owns onSetDefaultClicked and the view.

There are a few edge cases. "Almost done" also gets an I am unsure button that reuses the unsure branch. The reminder has only Set as default, so dismissing it just ends the flow. Because each button's block runs after its dialog closes, the next dialog doesn't stack on the previous one.

The tests need to pin down both paths. The existing first-time test must now click Switch, assert that the title reads almost_done, and click Set as default before expecting ACTION_HOME_SETTINGS. A new test covers the unsure path. It registers another home activity, taps "Sure", and asserts the onboarding title. It then clicks I am unsure and finds the v2 unsure message, clicks Not now and finds the reminder message, and finally clicks Set as default, idles, and expects the home settings intent.